The server discovery task works, but its local variables and parameters have names that say nothing about their contents, such as str, str2, str3, ba, j, i, e4, objArr and msgs. That makes the probe loop, the reply parsing and the retry delay hard to follow and easy to break. I'd like everything renamed to say what it holds, and the redundant numeric casts dropped. Behaviour must stay exactly the same: the same probes, the same parsing of NAME, UUID and VER, the same retry timing, and the same listener callbacks.

Today the task sends probes to the broadcast and multicast addresses. It then probes each entry in knownHosts, skipping any that fail to resolve. After that it walks every non-loopback interface that is up, and for each IPv4 address with a 24-bit prefix it probes octets 1 through 254. Replies that start with DISCOVER_PPSERVER_RESPONSE are parsed with extractField for NAME, UUID and VER. They are published only when both NAME and UUID are present. On an IOException the task publishes an empty update if nothing was found, then sleeps retryDelayMs or maxRetryDelayMs depending on emptyRounds.

All of that logic is sound. The trouble is readability. A reader has to hold in their head that str2 is the server name, str3 the UUID, code the whole reply, ba the raw address bytes and j the delay in milliseconds. In extractField the parameters are str and str2, and the opening marker is str3. So the one piece of string arithmetic that matters, the search for the closing quote after the prefix, is the hardest part to check.

I'll limit this to names and to casts that add nothing. Comparing getNetworkPrefixLength() against (short) 24 gives the same result as comparing against 24, because the short is widened for the comparison anyway. The (long) casts on the delay fields go because assignment to a long widens implicitly. The raw Iterator and Enumeration types and the int flag in extractField hint at larger cleanups, such as generics or a boolean. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour.

Scoping needs some care. The Enumeration is currently called e, and the outer IOException catch is e4. I'll call the Enumeration interfaces and the outer catch e. The UnknownHostException catch in the known-hosts loop is also e, but it sits in its own nested scope, so nothing clashes. The NumberFormatException and InterruptedException catches become ignored. The parameters of onPostExecute, onProgressUpdate and doInBackground become result, values and params, following the usual AsyncTask conventions. In addServers, msgs and msg become newServers and server, which also makes the duplicate-host check read naturally.

Renaming the parameter of DiscoveryListener.onServersFound to servers doesn't change its signature, so implementers elsewhere are unaffected. Nothing outside this file should need touching. I'll still compile the project to confirm that no callers break.

A test should pin down the behaviour the names now describe. extractField should return Den for NAME="Den" and null for an empty value or a missing key. A response with a non-numeric or missing VER should yield version 0. A reply missing UUID should not be published. Two replies from the same host should leave one entry in discoveredServers, and it should be the first one. If the network calls can be stubbed, a /24 interface should produce probes for octets 1 through 254 only. An empty round should publish an empty update, while a round that found servers and then timed out should not.